Across the UI code, colors are passed as raw signed integers such as -1, -16777216 and 0. These need explanatory comments before anyone can read them. The title bar reset and similar spots should state their colors readably, so future edits don't misread white, black or transparent.

In TwoButtonTitleBar.resetState, the content view and container get a background of -1, and the left button and title text get a text color of -16777216. A comment above them says these mean opaque white and opaque black. The values are correct, but the comment is the only thing that makes them readable. The same pattern shows up in other classes, including 0 used for transparent. I'll replace each literal with Color.WHITE, Color.BLACK or Color.TRANSPARENT from android.graphics.Color and add that import in each file. I prefer this to hex literals like 0xFFFFFFFF because the constants name the intent and cost no behavior change.

The resource id 2130840519 is a separate readability problem. It stays as it is, since this task is only about colors. The existing comment in resetState will then be redundant and could be trimmed. A test only needs to confirm that resetState produces the same background and text colors as before. The constants have identical int values, so nothing should change at runtime.